The breadcrumb component compiles with raw-type and unchecked warnings, and it contains a cast that looks unnecessary. The lists that hold network-event and handled-exception file names are created without type parameters, and so are the empty ArrayLists returned when the bc_last or current directory is missing. The helper that keeps the newest file names works on an untyped list and casts its result back to String[]. Several local File variables are also named LastDir, which breaks the usual Java naming convention. I want this class cleaned up so it builds without these warnings and follows normal naming. Its behaviour must not change.

The class keeps two CopyOnWriteArrayList<String> fields, networkEventFiles and handledExceptionFiles. Both are declared with a type parameter but initialised with a raw constructor call. Java allows that, but the compiler reports an unchecked conversion. The same happens in the two places that give up early when a directory does not exist and return new ArrayList(). keepNewest is worse: the local result list is fully raw, so it accepts Object, and the final toArray needs an explicit (String[]) cast. That cast only exists because the raw type loses the element type.

The fix is to add the diamond operator at each raw construction site. The declared types already say String, so the compiler infers the right thing and nothing happens differently at runtime. In keepNewest I type the local as CopyOnWriteArrayList<String>. Then toArray(new String[result.size()]) already returns String[], and the cast can go. The method only ever adds entries from the String[] filenames parameter, so typing the list cannot break any existing add.

I could also rewrite keepNewest with a plain ArrayList, or use toArray(new String[0]). The list is local and never shared, so copy-on-write buys nothing there. But the aim is to remove the warnings without touching behaviour or structure, so I keep the same collection class and the same toArray form. That keeps the edit small and easy to review.

The other part is the local variable LastDir. It appears in clearLastBreadcrumbs, deleteLastWithPrefix, and the method that lists last-breadcrumb files by prefix. An upper-case local reads like a type or a field, so I rename it to lastDir in all three methods. Each is a plain local, and nothing else in those methods clashes with the new name. The path string, including its doubled slash ("/nmscrash//bc_last"), stays as it is. Changing it is out of scope, and File normalises the separator anyway. The FilenameFilter anonymous classes do not touch this variable, so the rename cannot clash with a capture.

On edge cases: returning new ArrayList<>() where the return type is a generic list lets the diamond infer the element type from that return type. That needs Java 7 or later, which the project probably already targets, but it is worth confirming in the build config. A missing directory still logs the same warning and returns an empty list. keepNewest keeps its rule: once the size reaches maxBreadcrumbFiles it drops the second entry before adding the new one, as its comment describes. Nothing outside this class should need to change, because no signatures or visibility change.

Since the behaviour is meant to stay identical, the tests should pin down what already exists. keepNewest with a limit of 3 and inputs a,b,c,d should still give a,c,d in order, and inputs shorter than the limit should come back unchanged. The listing methods should still return an empty list, and not null, when bc_last is missing. A compile with -Xlint:unchecked should show no warnings coming from this class.